The component contracts for the goods screens and the login screens are named GoodsComponent2 and LoginComponent2. The trailing "2" says nothing about what they cover, and it reads like a leftover duplicate of the concrete GoodsComponent and LoginComponent. The contracts should carry names that describe the screens they wire, so the code is easier to follow.

GoodsComponent implements the GoodsComponent2 interface. Its static builder() returns GoodsComponent2.Builder, its private Builder implements that nested interface, and build() returns GoodsComponent2. The interface holds inject methods for GoodsInfoActivity and GoodsSearchActivity, which share one presenter, and a Builder that takes the AppComponent and the GoodsContract.View. Nothing is wrong with how it behaves. The problem is the name: "2" gives no hint that this is the contract for the goods screens.

I'm renaming the interface to GoodsScreensComponent and moving its file to match. Then every reference in GoodsComponent changes: the implements clause, the builder() return type, the Builder's implements clause and the build() return type. The injection logic and the IllegalStateException checks in build() stay the same. LoginComponent2 gets the same treatment and becomes LoginScreensComponent. Callers that name the old interfaces probably exist, most likely activities calling builder() or holding the result, and they still need a look. This adds no new behaviour, so the check is that everything compiles.